The calendar's community screen gives no way into the calendar itself. Tapping the toolbar title does nothing, so users cannot reach the full calendar details from here. The overflow menu offers creating an event and sharing, but has no entry for editing the calendar, so owners have to leave this screen to change its settings. Tapping the toolbar should open the calendar's details. Users allowed to edit should see an Edit menu item that opens the calendar editor for this calendar.

Today CommunityFragment sets its nav icon as up and hides the search menu item, and nothing more happens on the toolbar. In the options menu it enables create_task and social_share through setupMenuItem, driven by viewModel.createEventEnabled and viewModel.socialShareEnabled. onOptionsItemSelected handles those two items by launching the event creator for a result or sharing. Nothing leads to the calendar's detail screen or its editor, which is why users are stuck on this screen.

For the toolbar I set a click listener on toolbarBinding?.toolbar and push CalendarDetailsActivity through the common router. I pass a "calendarId" string taken from arguments under CALENDAR_ID_ARG_KEY. The router lets me put extras through a bundle lambda and stay the same as other navigation. The toolbar binding is nullable, so I use safe calls. If the argument is missing, a null id goes through, and that still needs a look. For editing I add R.id.edit using the same setupMenuItem pattern, gated on a new viewModel.editCalendarEnabled, so only users allowed to edit see it. Choosing it starts EditCalendarActivity with CALENDAR_ID_KEY set to calendarId, via startActivityForResult with EDITING_REQUEST, like the create-event flow. That lets the result handler refresh after a save, or react to CALENDAR_IS_DELETED_KEY.

Other places need work too. The edit item has to be in the community menu resource. editCalendarEnabled has to exist in the view model, probably based on the user's permissions. EDITING_REQUEST also needs an onActivityResult branch, or the fragment does nothing after an edit. Tests should check that Edit is visible only when editing is allowed, and that it launches the editor with the right calendar id. A toolbar tap should open the details screen with the matching id.